The connected-account screen no longer compiles against the shared base activity. That base class now lives in its own base package and exposes its authentication-completed handling under a different name. The screen still needs to refresh its UI when the band finishes authenticating, just as the other activities do.

ActivityConnectedAccount extends BaseActivity without importing it, so it still assumes the base class sits in its own package. Its @Subscribe method onAuthCompleted posts a Runnable through runOnUiThread that calls handleAuthCompleted(event). The base class is now com.tallavik.android.nabuutility.base.BaseActivity, and its handler is onAuthenticationCompleted. The other activities are being moved over the same way: alarm mode, feedback, customize, firmware update and device details. All but feedback also pick up renamed helpers such as applySettings and queueDisconnect, and a public onResume. This screen only needs the import and the handler call.

I keep the runOnUiThread wrapper. Event delivery may still happen off the main thread, and the handler touches views. I also update the comment so it names the new method. I still need to check that onAuthenticationCompleted does what handleAuthCompleted did. I also need to check whether this class overrides onResume or onPause, since the moved base class probably makes them public. A test should post an AuthenticationCompletedEvent from a background thread and check that the UI update runs on the main thread.